FilterListControllerListener still uses the old controller listener interface and the old filter-state type. Other code in the project has moved on, so the listener no longer fits with the fragment it serves. It should follow the current selector listener contract and the current filter-state type, so that the fragment and its listener agree again and the code builds.

Right now FilterListControllerListener implements DataController.Listener. Its native overrides return and accept FilterState: OoOoo0o returns one and oooOOooO takes one. The fragment it answers for, FilterListFragment, is moving to a DateSelector for its dataController field, and its filterState field becomes a freedom.somewhere.resort.ObleTro_2. The listener has to match that, or the fragment cannot hand it to the selector, and the state types would differ at the native boundary. So I switch the interface to DateSelector.SelectionListener and retype both state methods. I write the state type fully qualified, as the fragment does, because the short name ObleTro_2 is probably taken by other classes and an import could clash.

oo0Oo0o(Calendar) keeps its signature. The native layer binds by method signature, so I still need to check that the native registration for this class expects the new parameter and return types. A compile of the fragment together with this listener should pin down that the two agree.